When a flow's tasks are edited, the new tasks can get task codes that a task in another flow of the same corp already holds. Codes come from a count of the corp's tasks, and that count drops once the flow's old tasks are deleted. Each task code must stay unique within a corp, both when a flow is created and when it is edited.

Today both the insert and the update path in FlowService build each task's code as flowDao.count(TaskInfo.class, corpCode) plus one. That is the number of task rows for the corp, not the highest code in use. On update, the flow's old tasks are deleted first, so the count falls. The next code can then land below codes other flows already hold, and it collides. Insert can collide the same way whenever gaps exist, for example after a flow has been deleted. I'll ask for the corp's highest numeric code instead: select max(cast(a.taskCode as integer)) from sys_task_info a where a.corpCode=?, passed through flowDao.count, plus one. I keep the per-iteration read so that each task in the loop still gets the next number.

The cast is there because taskCode is stored as a string, and a string max would order "9" above "12". What I need to check is that flowDao.count with an SQL string returns a non-null Integer when the corp has no tasks, because max over no rows is null and intValue() would throw. I should also check that every existing taskCode casts cleanly. The test creates two flows, edits the first, and asserts that its new task's code appears exactly once in the corp.